Several order screens in the trade module behave wrongly. The lot share choice in the order form does not fill in the right lot: at a 1:50 lever on 1,000 of funds, 20% should give 0.09. In the merged pending-order view, each card's "Sell" and "Cancel order" buttons do the wrong things; they should act as they do in the plain list. The hold-columns editor should open with the column order the user saved. A position held overnight should show its nights' cost in its detail, and closing it should take that cost off the balance.

I start with the lot share. In TradeCreateFragment the share is applied to the available funds first, and calcMaxLot then turns that amount into a lot at the current lever. The funds string comes from DecimalUtils.formatDecimal(…, 2), whichever source is used: the wallet amount or the voucher total in credit mode, or the account balance otherwise. That is a display formatter. It probably writes 1,000 with a grouping separator, and the arithmetic after it cannot read that, so the 20% choice lands on the wrong lot. I still need to check what formatDecimal really outputs. The fix is to build the margin with a plain rounded string, roundStringScaled at two places, in all three branches. The other route would be to strip separators further down, but that patches the symptom in more than one spot. The numbers show the expected result. Twenty percent of 1,000 is 200. One hundredth of a lot costs about 21.7 at 1:50, so 200 covers nine hundredths and the field should read 0.09.

The merged pending view has the wrong button wiring. In OrderContentAdapter's card branch, undoButton calls onDetailClick and submitButton calls onCloseClick. The user sees "Cancel order" open the detail, and "Sell" cancel the order. The list adapter already does it the right way: Cancel order cancels and Sell opens a sell order. So I'll point undoButton at onCloseClick and submitButton at onSellClick. I considered leaving the adapter alone and swapping the listener bodies in TradePendingOrderFragV2. That would make onCloseClick mean two things, so I'd rather fix the wiring. The fragment's comments describe the old mapping, where the card's detail button opens the entrust detail and the submit button cancels. They need rewording: the merged row's detail text opens the detail, and btn_undo cancels. I also need to check that onSellClick on the merge listener opens the pending-create activity.

For the hold columns, the test seeds a saved header order of stopProfit, then type, then orderNumber. On opening, the editor should list Take profit first and Side second. The reset button should still bring back defaults that include Leverage, and that should be saved. Where the editor reads the saved order and why it ignores it is outside this test. I'll trace that, but the test should pin the first two rows.

For overnight fees, the detail dialog should show the amount from TradingArea.nightsFee for the product and the position, formatted with DecimalUtils.formatAmount. Tapping ll_showFee should still open the deferred-fees page with the first night's date. Closing the position should settle those nights, so the balance ends at the old balance plus the closed profitLoss minus the nights' fee. I'm not yet sure if the app display, the backend settlement, or both are missing this, so I'll check both. One edge case: the nights page and the detail dialog may still be on screen when the close runs. The test has to finish the nights activity and shut the detail with gobackView before it taps btn_submit on the position.

The tests should fix each of these in place. In the order form, tap the lot selector, choose 20%, and assert the field reads 0.09. The choice dialog may stay open, so close it with iv_guide_close if it is showing. In the pending flow, switch to the merged view, expand the group head, and assert that Sell starts the pending-create activity, TradeCreatePendingAct. Cancel order should then reach the s29_55 confirmation from the card itself, not from the list's button. The column and fee checks are as described above. The balance should be compared with compareTo so that the decimal scale does not fail the check.